In ScrollGroup, the field that decides whether the group registers itself as a scrollable on activation is named `cullEnabled`. It is filled from `style.scrollable` and has nothing to do with culling. The misleading name makes the activation logic hard to follow and invites misuse, so the field should be named for what it actually controls.

Today `cullEnabled` defaults to true in the constructor and is overwritten in `applyStyle` with `style.scrollable`. Its only consumer is `onActivate`, which calls `registerScrollable(this, true)` and sets `renderer.hasScrollable`. Nothing ties the field to culling. Anyone reading `onActivate` sees a cull flag gating scroll registration and has to trace back through `applyStyle` to learn what it really means. I will rename the field to `scrollable`, matching the style property it mirrors. The default, the assignment from style and the check in `onActivate` all keep their current behaviour.

I considered keeping the field and adding a comment, but a name that states the meaning removes the confusion at every use. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `cullEnabled`, in case one of them really is about culling and should stay separate. There is no behavioural change to pin down beyond a check that a group styled with `scrollable` false does not register itself on activation.